The rate-app dialog keeps coming back for people who already tapped "rate now" and went to the store. Only "no thanks" counts as an answer today. Tapping "rate now" should count as answered too, so the prompt stops reappearing, while "maybe later" should still allow a later ask.

Right now the rate dialog in CalculatorRenderer sets Prefs.hasSeenRateAppDialog to true only in the no_thanks click listener. The rate_now listener logs the event and builds an ACTION_VIEW intent to the market URI, but it never touches the flag. So the controller still sees the dialog as unanswered and may show it again to someone who already went to rate. The fix is to set the flag in the rate_now handler as well. I set it before the intent is started, so it is stored even if launching the store fails inside the try. I leave "maybe later" unchanged, since the existing comment says it deliberately leaves the flag unset, and I update that comment to say that both "no thanks" and "rate now" now record an answer.

I could move the flag write into a shared dismiss path, but that would also cover "maybe later", which should not count as an answer. A test should pin down three things. After "rate now", hasSeenRateAppDialog is true even when no market app can handle the intent. After "no thanks", it is still true. After "maybe later", it stays unset.